The wall feed like test checks its result by reading the feed item model, so it can pass even when nothing reaches the server. It should confirm that liking and then unliking the "Welcome back to campus!" post changes the like records the server holds for that post.

Today the like test taps like_view, waits until like_count_tv shows 2, and asserts feedItem("1").isLike(). After the second tap it waits for 1 and asserts feedItem("1").getLikesCount(). Both checks read client-side model state, so they only repeat what the count label already showed. They say nothing about whether a like was written to or deleted from the backend. The comments test already checks its result with server.store().findAll("discussion_comments", "postID", "1"), and I want this test to work the same way.

So after each tap I count the server's "discussion_likes" records with postID "1": 2 after liking and 1 after unliking. That means the fixture probably seeds one existing like from another user, which I still need to confirm. The unlike step is the important edge case, because the test should show that a record is actually removed, not just that a counter dropped. Relatedly, CommentsTest now dismisses its dialog normally and idles the main looper before checking the comment count.